A pipe connected on both ends of one axis, such as north and south, collides only on one arm. Entities can pass through the other arm, here the north half. Every connected arm should be solid, on all three axes. A straight run of pipes should block movement along its whole length, not only at alternating halves.

In BlockPipe's collision code, a PIPE_AABB core is added once, and then each axis adds a single arm box. Going by the comment, NORTH_SOUTH_AABB covers z 0..6/16. It is shifted by 10/16 to z 10/16..1 when SOUTH is connected. With both NORTH and SOUTH set, the shift applies and the unshifted north arm is never added. EAST_WEST_AABB, shifted by -10/16 on WEST, and UP_DOWN_AABB, shifted by -10/16 on DOWN, lose their unshifted arm the same way.

The fix I want is a second, unshifted arm box in each axis branch, added only when both faces of that axis are connected. I could instead define new full-length constants per axis, but reusing the existing boxes and offset logic is the smaller change. Pipes with only one side connected on an axis, and the shift rules themselves, stay as they are. I'll update the comment too.

The test places three pipes in a line along z at x 0, y 70. Then it queries small boxes at z 0.05 and z 0.85 through the world's collision lookup. Each probe lies inside the middle block and hits one arm. Both probes must return something.